The syntax tree panel crashes when it is refreshed before any syntax tree has been assigned to it, for example after a scroll or resize. It should recompute and show the scrollbars either way, and only recalculate the tree's dimensions once a tree exists.

Right now `update()` in `CSyntaxTreePanel` calls `tree.calculateTreeDimension()` unconditionally. Then it prints the picture bounds from `ssetup` and sets `sbh` and `sbv` maxima from `ssetup.picWidth` and `ssetup.picHeight`. The method that sets the canvas offset and calls `adjustOffset()` ends by calling `update()`, and its comment even says the tree must be non-null there. Nothing enforces that, so when the panel is live before a tree is attached, `update()` dereferences a null `tree` and throws.

The smallest fix is to guard just the dimension calculation with a null check and leave the scrollbar work as it is. With no tree, the scrollbars then use whatever values `ssetup` already holds, probably its defaults. I prefer this to making every caller check `tree`, because `update()` is the one place that touches it. I also need to rewrite that comment, since it states the old precondition. A test should call `update()` on a panel with no tree and expect no exception and valid scrollbar maxima. It should also confirm that with a tree set, the dimensions are still recalculated.